In the education records list, some entries come back with an end month of 0 rather than a missing value. Today those entries show a broken end date built from month 0 and the year. They should be treated like entries with no end month, so the card shows a sensible end date.

The adapter sets txtEndDate in two places. The first shows the formatted month and year when endMonth is non-null and notFinished isn't 1, and otherwise shows "هنوز مشغولم". The second, further down, shows that same text when notFinished is 1, the formatted date when endMonth is non-null, and an empty string otherwise. Both treat any non-null endMonth as real, so a 0, which is probably how the backend says "no end month", gets passed to getMonth. That gives a wrong or blank month label next to the year.

The smallest fix is to count 0 as absent in both conditions, so each one falls through to the branch it already has for null. I could instead map 0 to null when the model is built, but the model's source is elsewhere, and other code may rely on the raw value. Checking it here keeps the change local. Tests should cover endMonth 0, null, and a valid month, each with notFinished set to 0 and to 1.